Deleting a video while a search filter is active brings it back once the filter changes or clears. Removing a favourite while filtered saves only the visible rows as favourites, losing the rest. Searching with no recently-played history can crash. The full lists should stay correct.

Today the adapter stores the caller's list as `videos` and keeps a copy in `allVideos`. `publishResults` clears and refills `videos`, so filtering overwrites the caller's list. The delete handlers remove only from `videos`, so `allVideos` keeps the row and the next filter pass shows it again. `FolderAdapter` has the same setup with `folders` and `allFolders`. The favourites listener removes by position from `filteredVideos` and then saves that filtered list as the whole favourites set. When no recently-played videos are stored, no adapter is created, and a search submit dereferences null.

I could just delete from both lists. Instead I will also swap ownership: the adapter filters its own copy, and `allVideos` or `allFolders` is the caller's list, which stays whole. Delete handlers then remove the row from `videos` and pass the returned object to `allVideos.remove`. That matches by `equals`, so duplicate entries may need a look. Favourites should save `allVideos` instead. The recently-played screen should build an adapter from an empty list when nothing is stored. A test should delete a row while filtered, clear the filter, and check that the row stays gone. It should also check that filtering leaves the caller's list untouched.